The recent locations repository hands out its stream through a getter function. The local data source it reads from is changing its API, and the repository should expose the stream as a `locations` property instead. The concrete implementation should also stop being public outside its module.

Right now `RealRecentLocationsRepository` builds a private `locations` flow from `localDataSource.getLocations()`. It maps a null result to `legacyDataSource.get()` and catches errors by emitting one empty list. `getLocations()` simply returns that flow. The wrapper adds nothing. I want the repository contract to declare `locations` as a property, so this class overrides it directly and reads `localDataSource.locations` in the same form. The data source has to make that matching change. The repository interface, any fakes and every caller of `getLocations()` need updating too. I'll also make the class `internal`. It is only reached through injection, but I still need to check that the DI binding and the tests live in the same module.

Behaviour must not change. Only a null from the local store falls back to the legacy list, so a stored empty list stays empty. An upstream failure emits a single empty list, and then the flow completes. Tests should pin down three things: the null fallback, that a stored empty list sticks, and the single empty emission on error.